The list adapter that mixes native ads with regular items fills the ad view by calling unnamed single-letter methods (a(), c(), e(), i(), h(), f()) on the UnifiedNativeAd. In the same method, the icon and star rating are read through the SDK's named accessors. Because of this mismatch, it is unclear which asset each call returns, and the calls probably do not match the ad library's public API, so the code is hard to maintain and may not build. The headline, body, call-to-action, price, store and advertiser should be read through the ad's named accessors, and what the ad displays should stay the same.

Today populateAdView makes the ad view visible and sets the headline, body and call-to-action text from nativeAd.a(), c() and e(). It then hides or shows the price, store and advertiser views depending on whether i(), h() and f() return null. The icon and star rating already go through getIcon(), getDrawable() and getStarRating(). I infer what each letter stands for from the view it feeds: a is the headline, c the body, e the call to action, i the price, h the store and f the advertiser. Mapping them onto getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser keeps every assignment pointing at the same view.

The same pattern appears in the image show, image preview and favourite preview screens. Those screens also use Builder b()/a() where they mean addTestDevice()/build(), AdListener.a() where they mean onAdLoaded(), and an unnamed formats type where they mean UnifiedNativeAd. All of these need the same renaming, and I should sweep the rest of the project for leftovers. I could pull the duplicated populate logic into one shared helper, but that is a separate refactor. For now I keep each method's shape and only swap the accessors, which keeps the change easy to review.

Nothing about behaviour should move. Missing price, store and advertiser still set their views to GONE. The icon branch, which uses INVISIBLE when the icon is missing, and the star rating branch stay as they are. The first check is that the project compiles against the ad SDK. After that, a test with a mocked UnifiedNativeAd should confirm two things. With every asset present, each text view gets the matching value. With price, store or advertiser returning null, the corresponding view ends up GONE.